Screens, view models and utilities call the app-update and image-resize utility directly, as fixed static functions. That makes its behaviour impossible to swap out, whether for tests or another implementation. Every caller should reach it through one replaceable entry point. Update checks, dialogs, image resizing and video sharing must behave exactly as they do today.

Right now `MineFragment` calls `AppUpdateHelper.shouldCheckUpdate()` to decide between two states. One shows "新版本" with the dot and a click that calls `showUpdateDialog`. The other shows only the installed version. It also passes each logo through `AppUpdateHelper.resizeImageUrl` before loading it with Glide. Many other classes make the same direct calls, including `MainActivity`'s `checkUpdate`, `shareVideo` in the save popup, and the resize calls in view models and the upload util. Because they are bound to the object itself, nothing can stand in for it. I am routing every call through an `AppUpdateHelper.helper` instance so the implementation can be replaced in one place. I prefer this to injecting it into each class, which would touch every constructor. `NavigationRoutes` probably gets the same treatment through `navigator`.

Call sites are the main risk. `IdolDetailInfoVm` still calls `AppUpdateHelper.resizeImageUrl(rectangleLogo, 640)` directly, and that needs a look so it doesn't compile against a removed member or skip the replaceable path. A test should install a fake helper and check that `MineFragment` shows the dot and opens the dialog only when `shouldCheckUpdate()` returns false. It should also check that resized URLs come from the helper.